When an existing client is opened for editing in the second step of the add-client form, the organization code and taxpayer identifier fields come up empty, even though the saved record has values for them. Both fields should show the stored values, as the other company fields already do. Otherwise users see blanks and may re-enter or lose data.

The block that fills the form from the bean sets etRegisterAddr, etExpressAddr and etUnifySocietyCode, each using the same pattern: TextUtils.isEmpty on the getter, falling back to an empty string. The binding already has etOrganizationCode and etTaxpayerIdentifier, and the bean probably exposes getOrganizationCode and getTaxpayerIdentifier, but nothing copies those values into the views. So they render blank whenever saved data is loaded. I'll add two setText calls next to etUnifySocietyCode, using the same isEmpty guard so a null value shows "" and not the text "null".

I still need to check that the save path reads these two fields back into the bean. If it does not, filling them in here changes only what the user sees, not what gets submitted. A test should load a bean that has both values set and assert the EditTexts show them. It should also check that null or empty values leave the fields empty.